The share-comment popup (pop_share_content_addComment) refers to every resource by a raw integer. This covers its layout, its window animation, its "write something first" message, about thirty view IDs, and the colours and text size of the search field. Nobody reading the code can tell which view or string a number means. The numbers also break silently whenever resource IDs are regenerated. I want every resource in this class referenced symbolically through the app's generated resource class, with behaviour unchanged. This matches the cleanup going on in the other screens, and it makes the dialog maintainable and safe across builds.

Right now the dialog setup in pop_share_content_addComment uses bare integers for almost everything. The window animation is set from 2132017509, the content view from 2131558808, and each field is filled by findViewById with a ten-digit number. The search text colours come from getColor with literals, and so does the text size from getDimensionPixelSize. The empty-input toast gets its message through getString(2131953177). None of this is wrong at runtime for the current build. The trouble is that these values are build artefacts. They change whenever resources are added or reordered, and the compiler can't tell me when one has gone stale. It also takes a lookup to know that 2131363924 is the post text view.

The fix is to reference each resource through com.example.hmo.bns.R. That means adding the import and swapping every literal for the matching R.layout, R.id, R.style, R.string, R.color or R.dimen entry. The other screens being cleaned up alongside this one follow the same pattern. Two of those I can cross-check directly. pop_menu already uses R.style.BottomSheetAnimation for 2132017509 and R.id.user_avatar for 2131364841, so I reuse those names here. DashboardActivity and PostCommentAdapter do the same in their own areas. PostCommentAdapter also maps 2131362467 to a username field, and I name it R.id.comment_user_name here so the two stay consistent.

I could have pulled the numbers out into named int constants local to the class. That would be easier to read but would still hardcode values that aapt owns. The generated R class is the only source that stays correct across builds, so that is what I use. I also leave the other integer arguments in the dialog code alone. The requestFeature(1) call, the setLayout(-1, -2) values and the 81 and 16 passed to DialogUtils2.applyWindowStyle are framework constants, not resource IDs, and existing comments already explain the first two. Changing them is outside the scope of this cleanup.

The biggest risk is a mismatch. If a name points at a different resource than the number did, findViewById quietly returns null or the wrong view type, and the failure only shows up when the dialog opens. So each name has to be checked against the numeric value in the generated R file. A few IDs are shared across layouts, such as user_avatar in both the menu sheet and this popup, and those have to resolve to the same constant. Where a resource has no readable name yet, it has to be declared with exactly that name in the resource XML, under ids, colors, dimens or strings as appropriate. I'll confirm that any share_comment_* names I introduce actually exist, or the build breaks. The close button lookup sits inside a try that swallows exceptions, so a bad mapping there would show up only as a dead close button.

Nothing else about behaviour should move. The draft text still loads into comeTextEt. The search field still gets its colour, hint colour and pixel text size with COMPLEX_UNIT_PX. The toast still goes through Toaster.show with the same arguments.

A test should open the dialog and confirm that every view field is non-null and of the expected type, and that the animation style and layout resolve. It should also check that submitting empty input shows the write_something_first string. A build that compiles against R catches missing names. The runtime check catches names that compile but point at the wrong resource.